The settings screen lets users pick a daily news reminder time, with optional sound, and saves it. Nothing ever fires at that time, so the setting has no effect. Users should get a daily notification at their chosen time, and clearing the time should stop it.

Today ApplicationSettingsFragment collects newsReminderTime and hands the bundle to dataStore.saveAppSettings. When that returns something other than -1, it shows a success Snackbar. The stored reminder time is never turned into an alarm, which is why no reminder appears. I am adding a broadcast receiver, NewsReminderReceiver. It raises the notification and plays the sound only when news_reminder_sound_state is "1". It also has a static schedule method that cancels any pending alarm and then sets a daily repeating RTC_WAKEUP alarm. The first alarm falls on the next occurrence of the parsed "h:mm a" time.

The settings save path calls schedule right after a successful save, so any edit takes effect at once. The main activity also calls it on startup, because alarms probably don't survive a reboot or a reinstall. An empty time cancels the alarm. An unparseable time cancels and returns. A test should check that saving registers an alarm at the chosen time.